The flash-sale order detail screen positions its confirmation dialog with a bare number passed to setGravity. A reader cannot tell it means centered. The wanted outcome is for the placement to read by name, the same way other screens are being cleaned of magic numbers, with no change in behaviour.

In FlashSaleOrderDetailActivity, the dialog setup reads the window's attributes and sets the width to 80% of the display width. It then calls dialogWindow.setGravity(17). The value 17 is the combined value of Android's horizontal and vertical centering, so the dialog is centered. The code only says that through a raw integer. I am replacing it with Gravity.CENTER, which is the same constant, and importing android.view.Gravity. I don't OR together CENTER_HORIZONTAL and CENTER_VERTICAL, because the single named constant states the intent directly.

This is not a runtime change. The width calculation and the order of setAttributes before setGravity stay as they are. The same kind of cleanup is going into the home fragments for colours, layout params and scan-result keys. No new test is really needed. At most, a check could confirm the dialog still appears centered at 80% width.